In XMLThread, the step that moves a temporary job file to its final destination ignores whether the rename actually worked, and only infers failure by checking afterwards whether the temporary file still exists. A failed move should be detected directly, so that processing stops (returning early, or returning false) rather than carrying on as if the file had been delivered.

In three places in XMLThread, the code builds oDestinationFile from sDestinationJobFileName and calls oTmpDestinationFile.renameTo(oDestinationFile), throwing away the boolean result. It then checks oTmpDestinationFile.exists() to guess whether the move failed. That is indirect: the temp file's presence is not the same as whether the rename reported success, and the existence test is an extra filesystem call made after the fact. The clean fix is to test the return value of renameTo itself and bail out on false. In the void method that means a bare return; in the two boolean methods it means returning false, which matches what the existence check returned before.

I keep the nulling of oTmpDestinationFile and oDestinationFile on the success path unchanged, and I drop the exists() check, since the rename result now decides failure. A test should force a rename failure, for example a destination directory that cannot be written, and confirm each path stops early or returns false. It should also confirm that a successful rename still continues normally.